The animation helpers and their callers type enter and exit transitions with unclear app-local types (J_2, K) instead of Compose's EnterTransition and ExitTransition. That hides what these values are and makes the code harder to read and to use with standard Compose APIs. The transitions should be typed as the real Compose types throughout.

AnimationHelpers.AnimatedPanel takes baseEnterTransition and baseExitTransition, and keeps its working enterTransition and exitTransition locals, as app.club15.roundsharing.J_2 and K. These look like local copies of the Compose transition types with unclear names. Callers build the values with androidx.compose.animation.b_2 factories and pass them straight in, so the real meaning is EnterTransition and ExitTransition. I want both parameters and both locals retyped to the Compose classes. The dirty-flag logic and the rule that rebuilds the transitions from the row index stay as they are.

A signature change like this has to land in every caller in the same change, or the build breaks. CheckboxUpdateScope's constructor and its casts, the PoiMarkerItem, ClubScreenContent and ConfigDispatcher locals, the "none" values in ModuleDispatcher, and the hand-built slide in UiSpecLambda all need updating. I should still check that each b_2 factory actually returns the Compose types. A test should check that AnimatedPanel still plays the same enter and exit animations for a given row index.